When a show request has nothing to display, the caller and the lifecycle listeners are told, but analytics never sees it. No-fill show failures therefore go uncounted. A show failure event marked as not available should be sent for the placement whenever this happens.

Right now ShowErrorAction sends a DisplayResultEvent on the lifecycle stream and then calls onDisplayResult. Nothing goes to analytics. It takes the MediationRequest as a plain constructor parameter, so invoke cannot reach it. I'll make that a private val so the event can carry placement data built from the request with MediationEventLogger.placementDataOf, setting isAvailable to false. I'll send SHOW_FAILURE_NO_FILL through manager.analyticsReporter. The logger's send helper is private today, so it has to become public. That seems better than adding a separate one-off method to the logger, since send already decorates the event with ad type and placement id. I'll keep the analytics send ahead of the caller callback, which matches the lifecycle event.

A test should request an interstitial for a placement with no fill. It should check that the caller gets "No fill for this request" and that a SHOW_FAILURE_NO_FILL event with that placement id reaches the event sink. Both checks should poll, because delivery is probably asynchronous.